The slave label form step still goes through the activity's old form cache field. That cache is being replaced by a cache bean whose table-schema lookup returns a list of schemas, not a map keyed by name. The label-field setup has to use the new cache so label schemas, label fields and field ordering keep working and the code builds.

Today SlaveLabelFormFunction reaches owner.activity.formCache in three places. It caches the label schemas with putSchemaForLabel and passes the same cache into FormDataUtil.addLabelField. Later it reads getTableSchema(tableId) as a Map<String, Schema> to feed FlowConfigUtil.setFieldFormIndex. The activity now holds a formCacheBean, and its getTableSchema returns a List<Schema>. I move all three uses to formCacheBean, keeping the same cache object for both the put and addLabelField. The existing comment says addLabelField reads from the cache, so schemas written to one cache and read from another would silently lose the labels.

The local variable changes type to List<Schema>. I keep the name stringSchemaMap for a small change even though it is now misleading. setFieldFormIndex probably needs an overload or signature that takes the list, and I need to check that in FlowConfigUtil. FormDataUtil.addLabelField also has to accept the bean type.

The order stays as it is: put the schemas first, then add the label fields, then set rank mode, then index only when fields are non-empty. A test should check that after this step the label fields appear in node.fields and the table schemas carry the indexes parsed from the info blocks.